Our smuggler AutoParcelable models, such as TrackedEventsResponse and many others in the api model packages, have no static CREATOR field. Android and Java callers look up CREATOR by reflection when unparcelling. Every AutoParcelable model should expose a proper CREATOR so these objects read back reliably from a Parcel.

Right now TrackedEventsResponse is a data class that just implements AutoParcelable and has no companion object. Android's unparcelling code looks for a public static CREATOR field on the class. A Kotlin class that does not declare one does not provide it. Whether smuggler's plugin injects it depends on its bytecode transform running, and it probably isn't running reliably in our build. I'll give each class a companion object with a @JvmField CREATOR typed as Parcelable.Creator of that class, built through AutoParcelable.Companion.creator with the class's Java class. @JvmField matters: without it Kotlin exposes the value only through a companion getter, not as the static field the framework needs. This also needs the android.os.Parcelable import.

The same pattern has to go into every AutoParcelable model. That includes plain, non-data classes like SroAccountCreditPayoutMethodFunding, which already has a body, so there the companion goes inside the existing braces. I should check whether any class already declares a CREATOR, because a second one would clash. A test should parcel and unparcel a TrackedEventsResponse with meta and a few trackedEvents and assert the result equals the original. It should also check by reflection that a static CREATOR field is present on the class.